A few local variables and parameters in the input-handling Java classes still use snake_case, such as whole_x, whole_y and key_code. The rest of the code uses camelCase, like restX and restY. Rename these so the naming is consistent and easier to read, with no change in behaviour.

In Input, the relative mouse-move method adds dx and dy to restX and restY. It truncates each toward zero into whole_x and whole_y and returns early if both are zero. Otherwise it subtracts the whole parts from the remainders and passes them to GameActivity.nativeMouseMove with true. The fields are already camelCase, so the two snake_case locals are the odd ones out. In Keys, dik takes a key_code parameter and looks it up in DIK with a default of 0. That is the same mismatch.

The fix is a pure rename to wholeX, wholeY and keyCode. The arithmetic, the early return and the carry-over comment stay exactly as they are. All three names are method-local, so no caller is affected. A search for other snake_case locals in the package is still worth doing. Existing tests of fractional carry-over, such as three moves of 0.4 producing one step, and of the unknown-key default of 0 should pass without change.